The flip-card history pager and its tab indicator read cached fragments and tab titles from the dialog fragment, but they cast them explicitly each time. This clutters the code and hides type errors. The lists should carry proper element types so callers need no casts.

Today `getItem` reads `mFlipCardHistoryFragmentList[position]` and casts it with `as BaseViewFragment?`. `getPageTitle` reads `mFlipCardHistoryTabTitles[position]` and casts it with `as CharSequence`. The magic indicator adapter does the same cast when it sets `tabTitle.text`. These casts suggest the two lists on the dialog fragment are declared with loose element types. Any wrong type would only fail at runtime. The cleaner fix is to declare the lists with their real element types, probably a nullable `BaseViewFragment` list and a `CharSequence`/`String` list. Then every read site drops its cast. Keeping the casts and adding suppressions would only keep hiding the problem.

The fragment list element must stay nullable, because `getItem` relies on a null entry to decide to call `getFragment(position)` and create the fragment on first request. The declarations in the dialog fragment, and any code that fills these lists, still need a look so they match. A test should confirm that titles show up per page index and that cached fragments are reused.